The authorise API interface declares its endpoint with annotations from a separate `http` package. The rest of the networking stack is moving to stock Retrofit. This interface should be declared the same standard way, so that Retrofit can build the call and the interceptors can recognise its method annotation.

Right now `AuthoriseApi.getAuthoriseInfo` is marked with `http.HttpPost` on the path "api/authorise/business/authorise-info" and takes its body through `http.RequestBody`. The return type is already a `retrofit2.Call`, so only the annotations are non-standard. The encrypt interceptor is being changed to look for Retrofit's `GET` and `POST` rather than `HttpGet` and `HttpPost`. Once that happens, an interface still carrying the old annotations would probably fall through as having no HTTP method annotation, and the interceptor would skip it.

The fix is to swap the imports and annotations for `retrofit2.http.POST` and `retrofit2.http.Body`. The path string and the `BusinessAuthoriseInfo.Request` parameter stay exactly as they are. I'm not adding any adapter or alias for the old annotations, because the sibling APIs (OnePlus auth, biometric, feedback, security device) are all migrating to the same form. A test should check that the generated request is a POST to the same relative path and that the serialised body matches the request bean.